The splash screen's view model refers to lifecycle types by unclear short names (`v_2`, `w`). It imports `CoroutineScope` and the main DI component from packages that do not match where the rest of the app keeps them. That makes the code hard to read and hard to compile against the real AndroidX, kotlinx.coroutines and DI types. The splash view model should use the standard `MediatorLiveData` and `MutableLiveData` types, the kotlinx `CoroutineScope`, and the project's `app.di` component type, just as the other view models do. Its behaviour should stay the same.

Today the splash view model types its public `validationState` as `v_2<Unit>`. It takes the configuration ready flag from `configurationRepository.readyState` as a `w<Boolean>`. Inside the `Transform3` combiner it reads `d_2.q` into a `MainComponent` imported from a bare `di` package. It also imports `CoroutineScope` from `app.dispatch`. These names say nothing about what the objects are. From how they are used, `v_2` is the combining, mediator-style holder that merges three sources, and `w` is the settable holder. So the fix is to name them `MediatorLiveData` and `MutableLiveData` from `androidx.lifecycle`, to take `CoroutineScope` from `kotlinx.coroutines`, and to use `ComponentProvider` from `app.di` for the component.

I want to rename the types in place, not wrap them or add aliases. The other view models (notifications, privacy, the actions list) are moving to the same names at the same time. An alias layer would only keep the unclear names alive. The logic stays as it is: the null checks on the three inputs, the early failure when `mainComponent` is null, and the use of `d_2.q` as the component source. `d_2` itself remains unclear, and I am leaving it alone for now.

What else has to line up: the `ConfigHolder.readyState` field must actually be declared as `MutableLiveData<Boolean>`, and `d_2.q` must be of type `ComponentProvider`. Both still need a look. The assignment to `liveConfig` and to `mainComponent` only compiles if they are. Callers observing `validationState` should be unaffected, apart from the declared type. A test should build the view model with stub repositories and check three things: `validationState` is a `MediatorLiveData`, it still emits once all three inputs are non-null, and the uninitialized-component failure still happens when the component is unset.